The package-info lookup in AppInfoHelper carries an unclear numeric suffix, getPackageInfo3, so callers cannot easily find it or tell what it does. It should be reachable as plain getPackageInfo, with its behaviour unchanged and every caller still compiling.

AppInfoHelper exposes a public static helper, getPackageInfo3(Context, String, int), that returns a PackageInfo. It first consults PatchProxy with changeQuickRedirect and index 28, and returns the proxied result if one exists. The version-name helper in the same class calls it with flag 0 and reads versionName from the result when it is not null. The "3" suffix is unclear and suggests a variant that does not exist, so a maintainer probably skips past it or writes a duplicate.

I am renaming the method to getPackageInfo and leaving the signature and body alone. The PatchProxy descriptor takes its parameter and return classes as explicit arguments and not the method name, so the redirect should still match, but the patch setup keyed on index 28 still needs a look. Callers in other files, and anything that looks the method up by name through reflection, have to be updated together with this rename. A test should confirm that versionName is still returned for an installed package and that the method returns null for a missing one.